The image utilities have no way to merge two bitmaps. The editor needs this to flatten an overlay, such as the canvas of stickers and text, onto the photo for saving or sharing. The overlay should be drawn over the photo and stretched to fit its size, and the photo itself must be left unchanged.

Today ImageUtils holds helpers for decoding bitmaps and resolving a content Uri to a file path through a Cursor. Nothing in it composes two images. The editor's canvas items, stickers and text, are views placed over the photo. To export the result, the overlay they produce has to be burned into the base image. The overlay may be captured at a different resolution from the photo, so it should be scaled to the base's full width and height rather than drawn 1:1 at the origin.

I copy base as a mutable ARGB_8888 bitmap so the caller's bitmap is untouched and any immutable or lower-depth config still works. I draw the overlay onto the copy through a Canvas, using a null source rect and a destination Rect covering the copy, which stretches it. The aspect ratio is not preserved; callers should pass overlays with matching proportions. The Context parameter is unused for now. A test should check that the output has base's dimensions, that base is not modified, and that an opaque overlay pixel wins over base while a transparent one shows base through.